The conference-controls tests do not check enough of what the user sees. Only one test books conference 100001 on the backend with 80001002 invited. The others join the conference without booking it, so the call screen is never tied to a real server conference. Nothing checks that the call screen names the conference with its access code. The site-list check asserts that the joined site is labelled by its raw number, "80001002", rather than by the name the server gives. The tests should book the conference every time, check the call-screen title, and expect the server-provided site name.

Today the no-argument `joinAndOpenRoster()` only logs in and hands the home screen to the overload. That overload opens the join dialog, confirms, and waits until `getVoip().isInConfCall()` is true. Only `broadcastAndRollCallASite` calls `ConfService.INSTANCE.createConf("周会", …, "80001002", …)` first, inline, before joining. Every other test joins a conference the backend probably knows nothing about. That is probably why the mute-all test gets the bare number "80001002" as the site name: no server roster stands behind it. Once the conference is properly booked, the server should identify the site as "李娜", and the test ought to assert that display name.

I'm moving the booking into the no-argument helper, so every test that uses it gets a real conference. `broadcastAndRollCallASite` then drops its inline copy and calls the helper. I could leave booking to each test, but the duplication is what let the others skip it. The overload taking a `HomeActivity` stays, in case something needs to join without booking. That path would then also hit the new title wait, so if anything still calls it directly, that needs a look.

In the shared join path, after the call is up, I'm adding a wait on `video_call_TxtView`. It must come to contain "(100001", meaning the call screen shows the conference name followed by its access code. The title arrives only after the server reports the conference, so the check goes through `LoginTestEnv.waitUntil` wrapped in `assertTrue`, not an immediate read. This pins down that the title is populated from server data. The roster-name assertion pins down that site names come from the server rather than from the dialled number. Other tests are gaining similar "at rest" visibility checks, and this fits with them.